The contact form in ContactMainFragment misbehaves in three ways. Tapping its button when no field has focus can crash the app while it tries to hide the keyboard. A red label on an empty field stays red if text is pasted in instead of typed. Valid addresses with a plus in the local part or a hyphen in the domain are rejected. The form should handle all three cases.

In the button's onClick, the fragment hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(), and the only guard is mgr != null. getCurrentFocus() returns null when nothing is focused, so that call can throw a NullPointerException. Guarding on the focused view as well fixes this. When nothing has focus there is also no keyboard to hide, so skipping the call loses nothing. The other fragments that hide the keyboard the same way probably need the same guard.

The TextWatcher's onTextChanged resets the label colour only when the trimmed length is exactly 1. A paste into an empty field jumps straight past 1, so the label stays red. Checking for a length greater than 0 covers typed and pasted input alike. Repeating the reset on every keystroke is harmless. isEmailVerified's pattern excludes '+' from the local part and '-' from the domain labels, so addresses like name+tag@my-host.com fail. I add those characters and keep the rest of the pattern as it is, so the top-level part still needs two or more letters. The same pattern sits in CalculatorContact and should be updated there too.

Tests should check three things. The button works with no focused view and does not throw. Pasting several characters into a field with a red label turns it back to the normal colour. isEmailVerified accepts plus and hyphen addresses and still rejects an address with no dot-suffix.